The paratwada stop-list screen, like its sibling city screens, finds its layout and views (title, back button, search box, list) by raw numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added or reordered. A shift would inflate the wrong layout or leave lookups returning null, and the screen would crash. The screen should refer to these resources by name, so it keeps working across builds and is readable.

Right now onCreate calls setContentView with 2131493046 and findViewById with 2131297139, 2131296425, 2131297010 and 2131297247. Those numbers are only the values the build tool happened to generate for the layout and view IDs. Nothing ties them to the resources. If a resource is added, the values move: the wrong layout could be inflated, or findViewById could return null. The first dereference, such as setEllipsize on the title, would then throw. The number also says nothing about which view is meant.

I am replacing each one with the generated symbolic constant: R.layout.activity_paratwada, R.id.title, R.id.back, R.id.searchView and R.id.recyclerView. That keeps compile-time checking, so a renamed or missing view fails the build instead of the app at runtime. Looking up resources by name string at runtime would drop that checking. The mapping has to be exact for each activity. The sibling screens are getting the same treatment, but some of their list views use different IDs (rv_list, rv1). So I must confirm in the activity_paratwada layout that the RecyclerView's ID really is recyclerView and that the R class resolves from this package. The drawable integers passed to StopItem are a separate set of literals. They are not part of this pass and still need a look.

Nothing in the ordering changes. The layout is still set first, searchView is still assigned before it is handed to the list builder, and the RecyclerView is still looked up after the list is complete. A check should open the screen and confirm:
- the title scrolls as a marquee,
- the back button responds,
- search filters the list,
- the list shows its entries in insertion order, top to bottom.